When building Epoxy models in a chain, calling any `id(...)` overload on the generated `ChooseAllSportsItemModel_` returns the base model type instead of `ChooseAllSportsItemModel_`. That breaks fluent chaining of the item-specific setters afterward. Every `id` variant should return the concrete model type.

The generated `ChooseAllSportsItemModel_` already overrides builder-style methods such as `show` and `spanSizeOverride` to call super and return `this` typed as itself. The `id` family is not overridden, so a caller who writes `.id(...)` first gets back whatever the superclass declares. After that, the compiler no longer lets them call this model's own setters without a cast. The fix follows the same pattern. I add overrides for each `id` overload that the base offers: `long`, `Number...`, two longs, a single `CharSequence`, `CharSequence` with varargs, and `CharSequence` with `long`. Each delegates to super and returns `this`.

I keep the `@Nullable` annotations matching the parameters of the parent methods. The delegation leaves id hashing exactly as it is. Other generated models in the project probably lack these overrides too and likely need the same treatment, perhaps through the generator. A test should chain `id(...)` into a model-specific setter and assert that it compiles and that the resulting id matches what `super.id` produces.